The BP detail screen no longer lines up with the shared data and adapter code it depends on. The common data item type has moved to a different package. The operating-data bean and the financing entity's field for it have been renamed. The list adapters also expose their data setter under a new name. As a result the screen refers to names that are gone. It needs to use the current ones, and still show delivery records, images, financing history, progress, members, operating data and similar projects exactly as it does now.

Today the detail screen imports `DataItem` from the `com.common.net.bean` package. It types the operating data as `ArrayList<OperateDataItem>`, read from `detailData.operateData`. Every list section hands its rows to its adapter through `setDataList`. That covers delivery records, project images, financing history, progress, members, operating data and similar projects. The revise handler for `ReviseProjectOperateData` also builds an `ArrayList<OperateDataItem>` and writes it back to `detailData.operateData` before rebinding.

The shared layer underneath has moved on. `DataItem` now lives under `com.common.net.model`. The operating-data bean is now `BpItem`, and the financing entity carries it as `bpItems`. The base adapter's setter is `setData`; the new city list adapter uses the same name, and `OperateDataAdapter` is now declared over `BpItem`. So the job here is to follow those names, not to change behaviour.

I could add a `setDataList` alias to the base adapter, or keep `OperateDataItem` as a thin subclass so this screen compiles untouched. Either would leave two names for one thing, and callers would drift further apart. Renaming at the call sites is mechanical and keeps one vocabulary. None of the surrounding logic needs to move: the visibility toggles, `setupExpandButton`, `setNestedScrollingEnabled(false)`, the horizontal `LinearLayoutManager` for images, and `setHighlightEnabled(false)` on the similar-projects adapter all stay as they are.

The spot that needs care is the revise case. It casts `entity.value` to `ArrayList<DataTypeGroup>`. It then copies each group's `items` into a flat list, skipping null or empty groups, so groups with 2, 0 and 3 items give 5 entries. For that flat list to be typed as `ArrayList<BpItem>`, `DataTypeGroup.items` probably has to hold `BpItem` now. I still need to check that before relying on it, or the add call won't type-check. Likewise, `setupExpandButton` takes the adapter and the list. Its parameter types should be generic enough to accept the `BpItem` list without a cast, and I should confirm that too. The delivery adapter still gets `setCurrentPage(getIntent().getIntExtra("pId",0))`, unchanged.

Other places that read `operateData` or call `setDataList` on these adapters also need the rename. That includes whatever parses the financing entity, and any other screen using `OperateDataAdapter`, `BPSearchAdapter` or the members and progress adapters. I'll search the project for the old names rather than assume this screen is the only caller. The `DataItem` import change is a package move only; its uses in this file should need nothing more.

The first check is that the module builds. Beyond that, a test should pin down three things. First, binding operating data shows each item's title and value, with a "%" suffix when the item's type is 2. Second, an empty operating-data list shows the empty text and hides the content. Third, the revise path flattens groups in order and skips null or empty ones, so 2, 0 and 3 items yield 5 rows. It is also worth confirming that the similar-projects limit still behaves as its comment describes: limit 0 shows every item, so 3 projects all show, while 8 projects get limit 5 and only the first 5 show.